The interface for favourite catalog items stored on the device is named CatalogRepository. That is too close to CatalogRepo, which is a different binding, and the name says nothing about favourites. It should be named after what it holds, so callers and tests stop mixing the two up.

CatalogRepository is documented as "the favourite catalog items kept on the device". CatalogItemStore implements it by reading rows from favoriteItemQueries. Meanwhile CatalogRepo is a separate binding backed by CatalogItemWriter. CatalogDetailsPresenter pulls both from Kodein side by side, and nothing in either name shows which one holds favourites. I'll rename the interface to FavoritesRepository and its implementation to FavoritesStore. I'll leave CatalogRepo alone, since renaming it as well would spread the change wider than needed. The method signatures stay as they are.

Because Kodein resolves by type, the binding in AppComponent has to change together with every instance<...>() lookup. A single missed lookup would compile only if the old type still existed, and at runtime it would find no binding. That means FavoritesPresenter, CatalogDetailsPresenter, AvailabilityFavouritesTest, and this DetailsTest all need the new type. The other source files affected probably need a repo-wide search too. In theFavouriteMenuItemToggles, the test should still pin down that the toolbar favourite action adds the item through the renamed repository and removes it on the second toggle.